When storage permission is missing and the user taps a cut button on the process screen, the cut still goes ahead. Today status_cut asks for permission but ignores the answer, so it can write pieces and go on to share or show results it cannot deliver. Without permission, the cut should ask for it and produce nothing. No pieces should be written, no result dialog should appear, and the progress dialog should be closed.

In doInBackground, status_cut calls requestForPermission() and discards the boolean it returns, then runs the retriever and ffmpeg_vid_cut regardless. I can use that return value: if it is false, I call cancel(false) and return null, and the request stays with the user so they can start the cut again once it is granted. A cancelled AsyncTask skips onPostExecute, so the sharing step never runs. The wait_per progress dialog is still up, though, so I override onCancelled to dismiss it. That same path fits the IOException catches around ffmpeg_vid_cut, which today only print and carry on. Those catches should cancel too, so a failed piece is never scanned or shared. To make that path reachable, the muxer's IllegalStateException should be rethrown as an IOException. While in there I also release the retriever and extractor.

The test in ProcessActivityTest opens a 75000 video and denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then clicks btn_4status and idles. It should pin down four things: the requested permissions are exactly those two, the statuscutter output folder stays empty, no AlertDialog is shown, and the latest dialog is no longer showing.